The "mstore:" store links crash the app on any device without an app that handles that scheme. This covers both product tiles on the products screen and the rate-us entry in the main menu. Tapping one should show a short hint, "未找到应用商店", and leave the app running. The compass screen tests should also stop leaving location refresh threads running into later tests.

Today the two tiles in MyProducts and the menu_common_judge click in MainActivity call startActivity with an ACTION_VIEW "mstore:" intent and nothing around it. With no handler installed, ActivityNotFoundException escapes and takes the app down. I'll wrap each call and show the toast on failure. A resolve check before starting would also work, but catching is the smallest fix and matches how the test can force the failure. In the compass screen test, I'm keeping the existing check that the started intent has the "mstore" scheme. After it, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click all three links and assert that ShadowToast's latest text is "未找到应用商店" each time.

The second problem is that MainActivity starts a location refresh thread that keeps looping across tests. Location has its own test class, which pauses its screens in an @After. So here I'll switch PREFERENCE_GPS off in setUp through PreferenceManager.putBoolean, and no refresh thread should start. That needs the PreferenceManager import.